Throughout the app, call sites downcast injected controllers and factories, such as dialogController and geolocationController, to their concrete classes before use. These casts are noise, and they throw ClassCastException whenever a different implementation is supplied. Access should go through the declared types instead.

In the alert notification action handler, the code casts activity.activityViewModel.geolocationController to GeolocationController to read statusFlow.value. A value of 3 swaps the alert's own dialog for the account details model. It also casts mainViewModel.dialogController to DialogController before calling enqueue. The casts are there only because the members were not reachable through the declared property types. Once the view model properties expose statusFlow and enqueue directly, the casts are redundant, and they fail at runtime if any other implementation is injected, a fake in a test for example. I'll drop the casts rather than add safe casts, because a safe cast would quietly skip the dialog.

The same cleanup touches many sibling sites: the dialog layouts, SplashScreen, RootedDeviceCheckAction, the interactions handler and the header observer. A few casts, such as velveTecStatusAlias in SplashScreen, probably still need a look. A test should inject a non-concrete controller. It should check that status 3 enqueues the account details dialog and that any other status enqueues target.dialogErrorType.